The completed-jobs list misbehaves in its refresh and paging. Refreshing to an empty result can leave stale jobs next to the "no data" row. A failed page load throws off the page count, and bad response data leaves the pull-to-refresh spinner running. Each refresh or load should end cleanly with a correct list.

On a non-401 status that isn't success, the response handler appends a placeholder ObjJobComp with customer and venue set to "NO_DATA". It does this without clearing the list first. After a pull-to-refresh at page 0, old rows probably stay on screen next to the placeholder. I'll clear data when page == 0 before adding the placeholder. Later pages keep their rows, so the placeholder still appends there. In the JSONException catch, only a toast is shown and onRefreshComplete is never called, so the spinner can stay stuck. I'll call it there too.

In the outer else branch for a failed request, page has probably already been incremented before the call. I'll step it back with page-- only when page > 0, so the next load retries the same page and page never goes negative. A test should pin three things: refreshing at page 0 into a no-data response shows only the placeholder, a failed page-2 load retries page 2, and malformed JSON stops the refresh indicator.